The packing assistant's packing-note-line function (PACKINGASSISTANTPACKINGNOTELINE) can build its response XML, but it cannot be reached as a web service step. A request for the lines of a packing note, with the quantities to deliver and already delivered, has nothing that reads it, hands it to the business layer and returns a result. The packing assistant client therefore cannot ask for these lines. The function should answer requests the same way the other web service functions do: accept the request and its header, run the lookup in the session, and return the response XML together with the server response header.

Today the class is only a holder for the response XML of the packing-note-line function. It has a private constructor so nobody can instantiate it, and its remaining members build the tags of the count response from PackingNoteLine data. There is no WebServiceProcess behind the function, so the request dispatcher has no step to run for it. The sibling packing assistant classes for employee, process, print and container have the same gap, and I am closing it for all of them together.

I am turning this class into the step itself rather than adding a separate process class next to it. That way the request handling and the response XML for one function sit in one place. The class will extend WebServiceProcess and drop the private constructor, because the framework probably has to instantiate it. Its doExecute gets the InterfaceBOSPackingAssistantPackingNoteLine bean through Main.getBean. It unmarshals the body into a PackingAssistantPackingnoteLineRequest, using the package name of the generated binding with getObjectBodyRequest, and reads the ABSServiceHeader with getHeader. It then passes session, request and header to the interface. The result goes out through getWebServResponse together with interfaceBOS.getABSServerResponse(). The progress listener is not needed here. I call processPackingAssistantPackingNote on the interface, because that is the entry point the print and container siblings also call. I should still check that this name is really what the line interface exposes.

Exceptions from unmarshalling or from the business call simply propagate, as the signature declares, and the base class handles them. Beyond this file, the InterfaceBOS bean has to be registered so Main.getBean finds it. The mapping from PACKINGASSISTANTPACKINGNOTELINE to this class probably needs a look too. A test should send a line request for a known packing note and check two things: that the returned XML lists its lines with the to-deliver and delivered quantities, and that the server response header from the interface is passed back unchanged.